The stock-job test suite has no coverage for D18: maintaining a part's relation codes (barcodes) from the part detail screen. A regression in adding a code by scanning, editing an existing code, or deleting one would go unnoticed, and so would the case where a new code fails to lead back to the part. Add a test that drives this flow end to end through the UI and checks both the visible list and what the server ends up storing.

The suite already has end-to-end scenarios. Next to this one sits a D19 sharing test, and the test before it checks a TSPL label containing "BOSCH-1035" and "A-02-02". Those tests use helpers such as partDetail, waitForText, tap, awaitNext, waitUntil, withText, dialogWith, rowOf and confirm, plus a fake server whose records can be queried. D18, editing relation codes, is not covered. I will write it with the same helpers and not build anything new. The helpers' exact behaviour, such as whether dialogWith returns the visible dialog's root, still needs a quick check.

The flow starts on the detail for MAHLE-1112. I tap tv_edit_association_code and wait for rv_part_relation_code to show the seeded code 6900000000116. Scanning 6911111111116 through android.device.ScanManager.scan should open the add dialog prefilled in tv_new_code, and I assert that prefill before confirming with tv_confire. I use the scan path deliberately because it is how users actually add codes. Next I edit the new row through iv_edit to 6922222222116, then delete the original through iv_close and confirm "确定". After each confirmation I wait on the list itself and do not sleep. For the deletion, waiting until the text is gone avoids racing the refresh.

The UI assertions alone would pass even if the app only updated its local list. So the test also pins the server state: part 116's RelationCodes must be exactly ["6922222222116"], which catches a stale 6911111111116 surviving the edit or the deleted code lingering. The test must also show that partByCode on the new code resolves to BrandPartId 116.